The UI tests open their screens through a project-specific test helper, and each test must remember to close that helper in its teardown. It is an extra layer that new tests have to learn, and it is easy to forget. I want the help-screen tests, like the other screen tests, to open activities with Robolectric's standard activity builder and to drop the extra teardown step, while still checking the same behaviour as before.

Right now the help tests launch MainActivity with Shell.start(MainActivity.class, null) and call get() on the result. The open helper clicks the help menu item, reads the next started intent and hands it to Shell.start(HelpActivity.class, intent), which returns an ActivityController<HelpActivity>. Teardown calls Shell.close() before host.destroy(). I plan to open each screen with Robolectric.buildActivity(...).setup(), using the overload that takes the intent for HelpActivity, so the help screen still gets the intent that MainActivity actually sent. Then I can remove Shell.close() from teardown. The test file already imports ActivityController, and open keeps returning one, so eachIndexEntryOpensItsPage and twoPanesShowTheIndexBesideThePage stay the same apart from how the first activity is built. Only the Robolectric import is new.

One risk is lifecycle cleanup. These controllers are never paused or destroyed by hand, so I am counting on host.destroy() and Robolectric's per-test reset to leave no open activity or database for the next test. That probably holds, but it needs a check, because LibraryDevicesTest used to work around a database left open by an earlier test. The same switch has already been made in SettingsTest, PremiumTest and the other tests that used Shell.start. Shell itself stays, since CacheTest now uses Shell.addServer. No new test is needed. The existing assertions, including the landscape two-pane qualifier case, should keep passing with the builder swapped in, and that shows the behaviour did not change.